After choosing "Configuration" from the live screen's menu and going back to the device list, the list immediately opens the image adjustment screen. That's not what we want. The list should offer the device's setting screens, so the user can choose which one to open. The test should check for that.

Right now LiveTabJobs2Test selects R.id.live_menu_configuration, checks that the main screen finishes with result code 8, and returns to the list. It then asserts that the next activity the list starts is ImageAdjustmentActivity. The list side is probably being changed elsewhere so that result code 8 shows a chooser of setting screens instead of jumping straight to one. The old assertion would then fail, and it would also pin the wrong behaviour.

I will keep the result-code check and the return to the list. In place of the started-activity check, I will assert that ShadowDialog.getLatestDialog() is an androidx AlertDialog and that it is showing. That means adding the AlertDialog import and dropping the ImageAdjustmentActivity import, which nothing else uses. I still need to confirm that the list really builds an appcompat AlertDialog and not the framework one, or the instanceof check fails. Asserting isShowing guards against a dialog that was created but never shown. I'm not checking the dialog's item labels, so the test doesn't break when the list of screens changes.